In the terms agreement popup, tapping "agree to all" toggles every checkbox on screen, but the agreement flags in the terms data behind them stay unchanged. The consent that gets recorded can then differ from what the user sees and selects. The stored agreement state should follow the select-all choice.

When the select-all button is tapped, the handler in TermsDetailPopup copies imageButton1's selected state onto the other item buttons (imageButton2, 3 and 4, and probably the rest in the lines just above). It only touches the views, though. The termsData object, which holds serviceAgreed, personalAgreed, locationAgreed, kickboardAgreed and marketingAgreed, keeps whatever it had before. Anything that later reads termsData gets stale consent even though the screen shows every box checked, or every box cleared.

I'll set all five flags to imageButton1.isSelected inside that same branch, right next to the view updates. That keeps the UI and the data changing together in one place, and I don't have to read the flags back from the views later. termsData is nullable, so I use safe calls and a null termsData just leaves the data alone. Deselecting all has to clear every flag, not only set them. The per-item else branch presumably already updates its own flag, but I still need to check that. A test should tap select-all once and assert all five flags are true, then tap it again and assert all five are false.